The in-memory account configuration holds only part of what the server sends at login. It lacks the names and colours of the On-my-way, I-am-here and alert buttons, the widget text, the per-tab visibility flags, the tab web addresses, the restricted flag, the location-alert settings, the button image counts and the home menu icons. The home screen, the widget and the heartbeat therefore cannot read these from one place, and the widget still depends on the old settings class. All of these values should be kept there after login, with sensible defaults before the first login.

Today AppConfigData is filled from two places. The login response supplies the alarm codes, the fire and assistance button names and the user's account data. The settings block supplies the reader and feature toggles such as chat, news and map. Everything else the server now sends in the settings block is dropped. The settings inner class of LoginResponse already has to expose those values: on-my-way, I-am-here and alert names, the I-am-here and location-alert codes, the widget text, seven tab URLs, the tab visibilities, the language and suggest-client flags, five button colours and a restricted flag. AppConfigData is the natural place to copy them, because the rest of the app already reads RenvaTroApplication.mAppConfigData.

The widget shows why this matters. WidgetProvider still imports the old AppSettings type and settings.AlertCounts. It needs to move to AppConfigData and model.AlertCounts, with getSosButtonVisible in place of getSosMode. So AppConfigData has to carry the alert counts, which hold the button image addresses, and a setter for them, because they are fetched separately from login. The same goes for the home menu icons, which arrive as an AccountResponse. The home screen's new plan check reads isRestricted and the six visibility getters, and it rebuilds the screen when any of them changes after a later login. The heartbeat service needs getReportInterval, and push registration needs setPushToken.

I copy the values in the same method that already applies the settings block, right after mapEnabled, rather than keeping a reference to the settings object and delegating. The class already stores plain fields that the UI reads, and copied values keep their meaning if the login response is replaced or null. The on-my-way, I-am-here and alert names and the widget text go through a small nonNull helper so the views never receive null text for them. The SOS name comes from the top-level response next to the fire and assistance names. The alarm codes stay nullable because null naturally means "no code".

The tab URLs are grouped into a small TabUrls holder with public fields. Seven loose getters would bloat the class, and null keeps the built-in screen. I make the holder final and overwrite its fields on each apply, so a caller holding it sees fresh values. The visibility and feature flags start at 1, and the button strings start at "", so that before any login the home screen shows everything and renders no nulls. The colours start at 0, which probably means the UI falls back to its own colour. That still needs a look where they are used.

The home screen also needs to know whether the terms the user accepted are still current. I expose a derived value built from the last login's agreement text. It returns "" when there is no login, no account or no agreement, so callers never have to check for null.

A test should apply a login response whose settings carry null names and check that the getters return "" for them. It should check that URLs and codes pass through unchanged, including null, and that the defaults hold on a fresh instance. It should check that getLicenseHash is "" without an agreement and stable for the same text. Finally, PlanState.requiresRestart should report true after a second login that changes one visibility value, and false after one that changes nothing.